Copying visible properties between two Swing containers should keep its current call signature, so callers need no checked-exception handling. When the containers are incompatible, they should get an IllegalArgumentException that keeps the original CopyException as its cause and reuses its message.

Today copyContainerVisibleProperties just calls the private copyChildrenVisibleProperties with isScroll true, and its javadoc says it throws CopyException. The private method fails with CopyException when the two containers have different component counts or the components are of different classes. That exception does not appear in either signature, so it currently travels unchecked. CopyException is probably becoming checked. If so, the private method has to declare it, and the public entry point has to choose between passing it on and translating it. Declaring it would break every existing caller of the public method. I translate it instead. Incompatible containers really are a bad argument, so IllegalArgumentException fits. I pass e.getMessage() and keep e as the cause so nothing is lost for diagnosis, and I update the javadoc to say so.

Any other callers of copyChildrenVisibleProperties, including its recursive calls, still need a look so they either declare or handle the checked exception. A test should pass two containers with mismatched children and assert an IllegalArgumentException whose cause is a CopyException with the same message. A second test should check that matching containers still copy without throwing.